The cover-image upload request no longer fits the shared upload request and callback conventions that the board, video and picture upload requests now follow. It still fills the task's account id the old way, reports results through the old listener and result-setter names, and sends its queue notices and finish signal through the old callback. It should report exactly as its sibling requests do, so callers get a single, consistent set of success, error and queue notifications. The upload behaviour itself, including retries, first-failure reporting and the five-second limit on failure notices, should stay the same.

Today, for each image, the request builds a CoverImageUploadTask and fills iUin from AppContext.getAccount().getUin(). When an image ends, onRequestEnd either advances the index or retries the same one. Once the sequence ends with a failure recorded, it reports the first failure's code and message through callbackError, then tells this.callback to showNotice (at most once every five seconds, and only when there is notice text) or to call onFinish. On success, reportResult builds a ProtocolResult with setResultCode and setResultMsg and calls resultListener.onSuccess, or onFailure on the error path. The sibling requests have already moved to a different set of names. The account id is read with getUid. The result goes out through callback.onResponse and callback.onError, using setRetCode and setRetMsg. Queue signals go to finishCallback as onQueueChanged and onQueuePaused. So this class has to follow the same shape, or it stops matching its siblings.

I am keeping the change mechanical rather than restructuring the class. The other requests show the mapping directly: showNotice becomes onQueuePaused with the same notice string, onFinish becomes onQueueChanged, and onSuccess/onFailure become onResponse/onError. I leave the throttle on lastNoticeTime, the emptiness check on the notice text, the null check around finishCallback, and the first-failure selection as they are, so the behaviour stays the same. I also drop private from onRequestEnd, as the board request does. That is probably so the task or upload listener in the same package can drive it directly. I still need to check who calls it.

The doc comment on reportResult says the result receiver is used without a null check. I will update it to name the callback rather than resultListener, so it stays accurate after the rename. On the error path, onQueuePaused only fires when both conditions hold, and onQueueChanged fires in every other case. Beyond the sibling requests, I should look at anything that constructs this request and sets its listeners, since those setters or fields probably carry the new names too.

A test should pin down the following. After a successful run, onResponse receives a result with code 0, message "success", not from cache, and a data map holding "ret" and "msg". After that, finishCallback.onQueueChanged fires once. With a recorded failure, onError gets the first failure's code and message. onQueuePaused gets the notice only when the text is non-empty and the five-second window allows it; otherwise onQueueChanged fires. A task built for an image should carry the account's getUid value in iUin.